The scene model screen and its message handler no longer agree on what the screen's state is called. The handler works with the current level's items, the fetched child items, the selected item, a stack of levels, the subscribe-check tasks and the rows showing a spinner. The activity keeps the same state under different, vaguer names. The project therefore does not build. Make them agree so the app compiles and scene browsing works again: drilling into an item, showing its children, and backing out cleanly.

Right now the scene model activity holds its browsing state in fields named attachments, groupedAttachments, selectedAttachments, tempAttachments, currentAttachment, pendingTasks and views. SceneMessageHandler reaches into the activity by other names. It reads and writes scene.childItems, scene.selectedItem, scene.currentItems, scene.levelStack, scene.subscribeTasks and scene.loadingViews, and it also uses titleText, titles, sceneList and subscribeStore. Those last four already exist on the activity, so the handler can point at them directly. The first group does not exist, so the handler cannot compile.

I can solve this from either side. I could rename the handler's references to the activity's names. But the handler's names describe the roles better. levelStack is the list of item lists, one per level drilled into. childItems is what a lookup returns. selectedItem is the tapped entry. loadingViews are the rows currently showing a progress spinner. So I will rename the activity's fields to match. The mapping is attachments to currentItems, groupedAttachments to levelStack, selectedAttachments to childItems, tempAttachments to previousItems, currentAttachment to selectedItem, pendingTasks to subscribeTasks and views to loadingViews. This is a rename only, and the types stay the same. I also rename the helper resetItemViews to restoreViews. It still takes a list of views and resets each row's indicator to visible and its spinner to gone. Its callers probably include the handler, and they still need a look and an update to the new name.

Behaviour has to stay the same. The back-key loop walks runningTasks from the end and cancels and removes each task. It clears the spinner row at the same index only while i is less than loadingViews.size(), because the two lists can differ in length. That guard must stay in place after the rename. The handler's use of subscribeStore for both the resource lookup and SubscribeCheckTask is tied to this rename too, as are its switch to sceneList and titleText and its passing of the "resids" extra as a string. I should check that SceneModelContent reads that extra as a string.

A test should drive the screen under Robolectric with the app driver helper. It should open the scene list, tap an entry, settle the looper, and check three things. The title text shows the selected item's name. The list shows that item's children. Spinner rows are restored afterwards. When an item has no children, the next started activity should be SceneModelContent. Pressing back should cancel outstanding tasks without leaving rows stuck in the loading state.